The many-to-many mapping between self-reported health conditions and self-reported respiratory diseases points at a join table name that does not match the real database schema. Loading or saving the respiratory diseases collection fails. The mapping should use the table name that actually exists.

CondicoesSaudeAutorreferidas maps doencasRespiratorias through a @JoinTable called RL_CONDICOES_SAUDE_AUTORREFERIDAS_DOENCA_RESPIRATORIA_AUTORREFERIDO. The schema's relation table probably drops the trailing _AUTORREFERIDO, so Hibernate builds SQL against a table that does not exist. Other entities are being brought in line with their real tables in the same way: column, join column and sequence names in UnidadeSaude, PreNatal and ListaEspera. So this looks like one pass of the mapping against the actual schema.

The fix is to rename only the join table to RL_CONDICOES_SAUDE_AUTORREFERIDAS_DOENCA_RESPIRATORIA. The join columns CO_CONDICOES_SAUDE_AUTORREFERIDAS and CO_DOENCA_RESPIRATORIA_AUTORREFERIDO stay as they are, though I still need to confirm them against the DDL. I'm correcting the annotation rather than renaming the table, because the schema is the source of truth. The sibling @JoinTable mappings in this class, such as doencaRins, should get the same check. A test should pin down the mapping by loading an entity with doencasRespiratorias against the real schema, or by having Hibernate validate the schema.